In ShareActivity, each share handler (wx, wxp, qq, wb) builds its share helper in a local variable called `oks`. The name is unclear and says nothing about what the object is, which makes the methods harder to read and maintain. I'd like each handler's local to have a name that plainly describes the share helper it holds. Sharing behaviour must stay exactly the same on every platform: the same fields get set, in the same order, with the same values. The existing comments about the QQ link and the Weibo text should stay.

Right now the four handlers wx, wxp, qq and wb each start the SDK with ShareSDK.initSDK(this). Each then creates a ShareHelper in a local named `oks`, calls prepare and setPlatform, fills in text and image (plus title and URL or link URL everywhere except wb), and calls show(this). The name `oks` is unclear and doesn't say what it holds. The type is ShareHelper, so the clearest name is `shareHelper`. That matches the type and reads well next to setters such as setLinkUrl.

This is a rename of a method-local variable and nothing else. I'll keep every call in its current order and with its current arguments. I'm not using the rename as a chance to tidy things. wb calls setPlatform before prepare while the other three call prepare first, and I'm leaving that alone because reordering could change behaviour. wx and wxp also set url and title in a different order from each other, and that stays as it is too. The platform quirks stay as they are. QQ passes the link through setLinkUrl. Weibo sets no title or URL field and appends shareUrl to shareContent. Both comments explaining these still apply unchanged.

I could pull the shared setup into a helper method, since the four bodies look alike. I'm deliberately not doing that here. The per-platform differences in ordering and fields would need extra parameters, and that would turn a readability fix into a behaviour risk. The variable is local to each method, so nothing outside this file should depend on its name. No other files need to change. I'll still search the class to make sure there is no `oks` field or other reference I've missed.

The main risk is a leftover `oks` reference, but that would fail to compile, so a build is the check that matters. If there are tests, they should pin down that each handler still calls ShareHelper with the same platform name and the same text, title, URL or link URL, and image values as before, including the concatenated Weibo text. Realistically that means a quick manual share on each platform.